The choose-image Cordova plugin (pick from album, take a photo, record video, ID-card capture, then upload) still relies on an older set of helper packages for its dialog, config, HTTP upload, logging and utilities. The rest of the app has moved to the shared app libraries, so this plugin no longer fits the current build. It should use those shared libraries and still behave the same way for JS callers. That means the same choices, the same 6-image limit, the same upload parameters and the same returned server paths. ID-card results must also keep reaching the right handler.

Today the plugin reads its switches, paths, device id and request codes from `DeviceCapability`. It uploads through `ApiClient.post` with an `ApiCallback`, shows choices in a `ListDialog`, and uses helpers from the loose `utils`, `file` and `naming` packages. The app's shared layer now provides most of these under `app.gateway`, `app.util`, `app.http.callback` and `app.ui.dialog`. I want the plugin to depend only on those. Its flow stays as it is: the chooser items, the album intent with `max_select_count` 6, the 480×800 sampled decode, JPEG recompression, and the udid/uniquecode/tokenuuid parameters.

Most of the work is matching each old call to its counterpart. `AppConfig.mediaEnabled` replaces the media switch. `AppConfig.picturesPath` replaces the cache path, both as the copy target for album picks and in `clearCacheFiles`, so cleanup still empties the same directory the copies go into. `AppConfig.deviceImei` takes the old udid slot, in both the token string and the `udid` parameter, so the server still sees one id matched against the token. The remaining pairs are `GatewayClient.gatewayUpload` with `ResultCallback` for the upload, `CipherUtils.encrypt` for the token, `ImageUtils.decodeSampledBitmap`, and `IntentUtils.buildImageCaptureIntent`. Temp photo files now come from `PhotoFileFactory.createImageFile`. `UserInfoUtils.splitToJsonArray` turns the returned picture string into a JSON array. The bottom sheet from `app.ui.dialog` keeps the same builder shape, with `setItems`, `setOnItemClickListener`, `create` and `show`, so the choice handlers don't change. `LogUtils.d` replaces the debug logger.

The request codes need the most care. `AppConfig` provides `chooseImageRequestCode`, `takePhotoRequestCode` and `recordVideoRequestCode`, but nothing for the ID-card screen. I could borrow an existing code, but then `onActivityResult` would send ID-card results down the album or camera branch. Instead I'll keep a private code in the plugin. I'll pick a value that differs from the album (101), photo (2) and video (103) codes, and from the 777 used by the permission trampoline, and I'll note those values next to it so the next person doesn't collide with them. One thing to watch: `startCameraCapture` still starts the camera with a literal 2, while the result branch checks `AppConfig.takePhotoRequestCode`. Those only match if that constant really is 2, and I still need to check that in `AppConfig`.

Some edge cases have to keep working. If `listFiles` returns null, the directory is treated as empty. A file name with no dot keeps its whole name as the "extension". The `FileUtils.getFileFromUri` path for the camera output must still resolve. The helper signatures should also be checked: `decodeSampledBitmap` has to take the same path and bounds, and `gatewayUpload` the same argument order, including the two nulls before the file map. If either differs, the compiler may not catch it, for example where two adjacent parameters share a type.

Other files move at the same time. `SpannableUtils` switches to `app.util.StringUtils`. A small `PermissionRecorder` on top of `PreferenceUtils` keeps track of denied permissions for the permission flow. Callers of the old packages elsewhere in the project still need to be found and moved.

A Robolectric test should drive the real path. It should exec `chooseImage` on a plugin page, tap "从相册中获取" in the bottom sheet, pass through `TransparentActivity` with request 777 and `next` set to `chooseAlbum`, and confirm the selector opens with the 6-image limit. It should then return a picked image, check that a shrunk copy appears in the temporary `picturesPath`, and check that the upload stops when the device is offline. Similar tests should cover the camera, video and ID-card branches, so that a wrong request code shows up as a missing or misrouted result.